In the customer tab, the button that opens the selected invoice for editing is held in a local variable named as if it deleted invoices. That misleads anyone reading or changing the code. The name should say what the button does, with no change in behaviour.

In tabCustomer the button labelled with the "invTextLabelEditInvoice" bundle string is stored in a local called btnDelInv. Its listener only acts when tableInv has a selected row (getSelectedRow() != -1), and the comment there says the invoice is edited in the invoice dialog built for the selected customer. Nothing about it deletes anything, so the name is wrong. I want to rename it to btnEditInv. It is a local, so every use sits in this constructor block: the declaration, addActionListener, setBounds(487, 479, 127, 23) and add. The label, the bounds and the listener body stay exactly as they are.

This is a naming cleanup done together with others across the project, such as charCOunt1 becoming charCountPreText, OSType_2 becoming osType, and a local Image that shadowed its own type. Since a local can't be seen from outside, no other code should depend on this name. There is no behaviour to test. Compiling, then checking that the edit button still appears in the same place and opens the edit dialog, is enough.